The metrics filter sheet's state rendering, which shows or hides the content, loading, error and save views as the filter state changes, lives in a separate package. It cannot reach the shared view-visibility helper in app.helpers. That helper should be usable from there.

Right now setMetricsViewVisibility sits in AppHelpersParts. That class has no public modifier, so its public static methods are only reachable inside app.helpers. The helper does three things. It runs Intrinsics.checkNotNullExpressionValue on the view with the given name, so a null view throws. It sets the visibility. It returns the fragment's getView(), which may be null before the view exists or after it is destroyed. Callers use that return value as the root for the next findViewById, so the calls must keep their order.

I could make AppHelpersParts public, but that exposes everything in it. I would rather move just this method into the already public AppHelpers and keep AppHelpersParts internal. The MetricsFilterFragment import moves with it. Any existing callers of AppHelpersParts.setMetricsViewVisibility probably need repointing, and that still needs a look. A Robolectric test should take the filter sheet through the loading and content states and check that contentView, loadingView, errorView and filteringSaveBtn end up with the expected visibilities.